The area form job tests are fragile and check too little. Saving each of the sixteen area forms is only confirmed by the optimistic-lock counter and by what the form shows when reopened. Nothing checks that the areas with their own rules really open their dedicated form class, or that every filled input lands in the area's table. The printed-page check reads the windows immediately after the menu click, so on a slow machine it can fail falsely. The Swing helpers are copied between test classes. I want one save test that proves each form type's own save path writes its inputs, and waits that tolerate slow machines.

Today AreaFormJobsTest borrows find, onEdt and press from AreaFormTypesTest, which is itself a test class. It also keeps its own private row lookup, built from a RecordFilter with whereEquals and getSecureRecord, and its own recursive all(Container). PatientJobsTest needs much the same things and has its own copies of the view-opening code. I want all of this in TestProgram, which every test already uses: row, find, press, onEdt, all, a waitFor, an open for views without data, and a closeWindows. Tests should depend on the shared support class, not on each other. Once the helpers live there, the imports of Component, Container, ArrayList, List, MenuSelectionManager and RecordFilter fall out of this file.

The save test is too weak. After filling and saving it only checks that opt_lock reaches "2" after a second save, and that reopening shows the filled map. That does not prove which class handled the save. The areas with their own rules (ad1, ab1, pb1, ab2, pb2, pa1) each have a dedicated form type: ProblemAreaForm and the Basisblatt and Arbeitsplatz forms. A wrong factory mapping would quietly fall back to a plain form and still pass. So I keep a small map from view to expected class and assert form.getClass() for those views. The other views stay plain and get no class check.

Right after the first save I read the area's row directly from its table and compare every filled field with the stored value. I skip instituts_nr, which the form's own value probably does not decide. I also check that opt_lock is "1" before the second save moves it to "2". Reading the row, and not only reopening the form, pins the write path itself. With the class check, this gives the coverage that AreaFormTypesTest's description claims, so its description shifts to the rules it still covers: the stale load job and the columns.

Timing is the other weakness. The print check scans Frame.getFrames() once, right after clickMenuItem. If the page window appears a moment later, the test fails. I replace it with TestProgram.waitFor, which polls the condition on the event thread until it holds. It gives up after at most 60 seconds and fails with an assertion. AreaFormTypesTest.open has the same weakness in a worse form: a loop of fixed sleeps, then another 100 ms guess before validating. There I wait until the record is set and the RecordEditForm's myLoadJob field has been cleared, read by reflection, and only then validate. Clearing the field marks the point where the layout pass has been requested.

The clean-up after each test already covers the one before it. It clears the selected menu path and disposes MessageDialogs and frames titled "Seite …". So one method carrying both @Before and @After can call TestProgram.closeWindows, and the old pair of methods goes away. In the pa1 test, find takes just the component type and all accepts a Component, so the cast of the viewport's view disappears.

The test should pin down the form class for each view in the map, and each filled field in the table after the first save. It should also check opt_lock "1" and then "2", the same shown values after reopening, no "Fehler beim Speichern" report, and a printed page showing within the wait. The PatientJobsTest calls that open views switch to TestProgram.open, and AreaFormTypesTest drops its own copies of the helpers.